Decoding a SigningCertificateV2 attribute fails when an ESSCertIDv2 entry leaves out fields that ASN.1 allows it to omit. One such field is the hash algorithm, which defaults to id-sha256. The other is the OPTIONAL issuerSerial. Today either omission makes the decoder hand back a null and the constructor reject it, so valid CMS signatures from other producers can't be parsed. These entries should decode, with the default algorithm filled in and issuerSerial left absent. Looking up an entry for a certificate should then skip entries that carry no serial instead of crashing.

Right now the ESSCertIDv2 template registers AlgorithmIdentifier, the octet string and IssuerSerial all as plain required elements. The constructor runs PKIXUtils.verifyNotNull over all three arguments. The decode path passes seq.elementAt(0..2) straight into that constructor, so a DER encoding that is just a SEQUENCE holding the certHash OCTET STRING can't get through. Both missing parts come back null and get rejected. The field comment even says encode always writes issuerSerial, even though the ASN.1 marks it OPTIONAL. The model is stricter than the standard.

My fix is to express the ASN.1 directly in the template. I give the AlgorithmIdentifier element a default of id-sha256 (2.16.840.1.101.3.4.2.1) and register IssuerSerial through addOptionalElement. That way the sequence decoder supplies the default or a null for me. I don't want ad-hoc null handling in the decode method, which would only cover one code path. The constructor then checks only hashAlgorithm and certHash, and issuerSerial may be null. I'll update the field and constructor comments and the decode comment to match. Encode should leave the optional issuerSerial out when it is null, though I still need to confirm how the sequence encoder treats the defaulted algorithm.

Callers that dereference getIssuerSerial() now have to handle null. SigningCertificateV2.getESSCertIDv2 compares serial numbers and would throw, so it needs a null guard that just skips such entries. Other callers of getIssuerSerial probably deserve a look too. The test should hand-build the minimal DER: nested sequences around a 32-byte OCTET STRING. It should assert that the decoded algorithm equals the sha256 identifier, that issuerSerial is null, and that looking up a real certificate returns null rather than throwing.